After a screen rotation while the US-state picker for BIPA is open, the app crashes because the system cannot recreate the dialog. The picker should survive recreation without crashing, and the launcher screen should still end up showing a working picker.

BipaStateListDialogFragment takes its completeAction Runnable as its only constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so recreation probably throws an instantiation exception. A lambda cannot be put in a Bundle, so passing the action through arguments is not realistic. Wiring it back through a listener interface on the host would mean reworking how LauncherFragment and the dialog talk to each other.

The smallest fix is to give completeAction a default no-op Runnable so Kotlin produces a usable no-arg constructor. The recreated copy then has nothing to run, which is acceptable only if LauncherFragment, recreated with it, shows its own dialog again. That behaviour and any duplicate-dialog handling still need a check there. I will update the class doc to say this. A test should rotate with the dialog open, assert there is no crash, and assert that picking a state still runs the launcher's action.